The title-bar contract is declared under several packages (page, k9, titlebar), and its members have inconsistent names. Screens like the photo-editing activity compile against different copies. The title-bar interface should live in one place with one set of member names, so every screen uses the same contract.

This activity imports PageFragment from the page package and sets the header text through titleBar?.titleTextView. Other implementers and callers reach the interface through page, k9 or titlebar, and they use different member names for the same things: titleView versus titleTextView, backView, inflateInto. The interface is now settled in the ui package. Its members are getter-style functions: getTitleView, getBackButton, getView, and inflate taking a nullable parent. From Kotlin, those read as titleView, backButton and view. So here I only need to switch the import to ui.PageFragment and read titleView instead of titleTextView. The view lookup for the preview button keeps working unchanged.

I'm moving everything onto one interface rather than keeping aliases in each old package. Aliases would leave the split names alive. Every other implementer and caller has to follow. CommonBaseActivity, for example, now calls inflate and backButton, and its showError call becomes onErrorStateChanged. The remaining files still need checking for leftover imports of the old packages. The getters still dereference rootView with !!, so nothing should read titleView before inflate has run. A test should confirm the header title ends up empty and the preview button still gets its listener.